The quick deposit input's binding inflater has a problem with how it looks up the divider, so it probably fails to build. That blocks the quick deposit sheet from being exercised in tests that type an amount into the field and tap deposit. The divider should resolve as a plain View, with the same missing-view error as before.

In QuickDepositInputBindingInflater, every required child is looked up through ChildViewFinder.find, and a null result throws a NullPointerException naming the missing resource. minMax, warning and warningContainer are each cast to TextView? or LinearLayout?, and that cast probably gives the finder the type it needs. The divider is the exception. The comment says it is kept as a plain View so the view holder can bind the quick-amount buttons from it, so it has no cast. If find is generic over its return type, which seems likely, nothing pins the type for the divider, and the compiler either cannot infer it or picks something unintended.

I'll give the divider lookup an explicit View type argument and import android.view.View. I won't cast it to a concrete widget, because the view holder wants a plain View and a narrower cast could throw if the layout changes. Each lookup keeps its null check and message, and the root cast comment about ConstraintLayout is unchanged. A test should inflate this binding and confirm the divider resolves. The quick deposit flow test should then find the amount field on screen in the sheet and see the balance rise.